The journey section class names things in ways that no longer match the shared section contract or what they return. The method called "delay" actually returns a progress value. The stops are called first and last where the rest of the code now says departure and arrival. Altitude getters use short forms like "min" and "pos". Two values are Kotlin properties while the contract expects plain getter methods. The class should line up with the renamed section and connection interfaces so it compiles against them and callers see consistent names. Every returned value must stay exactly as it is.

The journey section currently overrides getDelay, getFirstStop, getLastStop, getDate, getPosAltitude and getMinAltitude. It exposes maxAltitude and changeRating as overridden Kotlin properties. getDelay does not compute a delay. It returns journey.procRT when a real-time last-passed stop exists (lPassStRT is non-null) and procRT is non-negative, and journey.proc otherwise. That is a progress value, and the name misleads anyone reading call sites. The common section contract now spells things out in full: getChangeRating, getMaximumAltitude, getMinimumAltitude, getPositiveAltitude, getNegativeAltitude. The Connection interface likewise moves to getDepartureStop and getArrivalStop. This class has to follow those names or it stops compiling.

I'll rename the methods in place and leave their bodies alone. The altitude getters keep returning -1 when gis or the relevant value is missing. The stop getters still delegate to StopData.departureFromConnection and arrivalFromConnection. The date still comes from HciConverters.toDate(connection.date). I'm turning maxAltitude and changeRating from properties into functions rather than keeping them as properties. The contract declares getMaximumAltitude and getChangeRating as Java interface methods, and a Kotlin val can't override a Java method, so a function is the only form that fits. getDate becomes getDepartureDate, which probably matches a renamed method on the section's interface; I still need to confirm which interface declares it.

Edge cases to keep: procRT of exactly 0 counts as real-time because the check is "at least zero", and a negative procRT falls back to the planned proc. In getChangeRating, a real-time rating of 0 falls back to chRatingSoll, and codes that aren't mapped, such as 3, end as NO_INFO. I must not touch the cancellation logic nearby. getNegativeAltitude isn't part of this rename in this class, so I'll check that its existing name already satisfies the interface.

Other places need updates too. Callers of the old names must move over, as ConnectionHistoryComparator already does for departure and arrival stops. Other section implementations such as the footway section need the same renames, and any Kotlin caller that read maxAltitude or changeRating as properties probably still works through getter syntax, but that deserves a look. Tests should check that getProgress returns procRT only when lPassStRT is set and procRT is at least 0, and that each altitude getter returns -1 when gis or its value is missing. They should also check that getChangeRating still falls back from a zero real-time rating to the planned one.